In PhotoTagsHelper's time-zone handling, the local string that holds the zone offset is named as if it held seconds. It actually holds whole minutes, for example "330" for +05:30 and "-210" for -03:30. That value is what goes into the Nikon time-zone tag and the diagnostic output. The comment above it even has to say "minutes, despite the name". Anyone reading or changing this code can be misled about the unit written to the Nikon tag. The name should match the unit. Tag values and printed output must stay exactly the same.

Today setTimeZone takes the offset in milliseconds. It uses timeZone.getOffset at the creation date when one is given, and the raw offset otherwise. It converts that offset with TimeUnit.MILLISECONDS.toMinutes and stores the result as a string in offsetSecondsStr. The same offset is also formatted into gmtTZ, the "+05:30"-style string, which goes into OFFSET_TIME and OFFSET_TIME_ORIGINAL. When make equals "NIKON CORPORATION", the minute string is written to NikonTag.TIME_ZONE and printed. It is printed again in the later diagnostic block, which already labels it "offset minutes=". So the variable name is the only thing that still says seconds, and the comment has to apologise for it.

The fix is a pure rename to offsetMinutesStr, plus a cleanup of the comment so the examples read plainly without the "despite the name" aside. I could instead change the value so it really holds seconds. That would change what lands in the Nikon tag, and that needs to stay a minute count, so the name is what is wrong, not the value. The odd new Long(...).toString() form and the double space after the equals sign are untouched. Those are separate concerns and don't belong in a naming fix.

The rename has to reach every use: the Nikon tag put, the Nikon println, and the multi-line diagnostic print further down. Otherwise the method won't compile. Nothing outside the method refers to a local, so no other code is affected. A test should pin the output for +05:30 (Nikon tag "330", offset tags "+05:30") and for -03:30 ("-210", "-03:30"). It should also check that a make other than the exact Nikon string gets no Nikon tag, and that the values are identical before and after the rename.